The form bindings don't agree on where the shared click and editor-action callback classes live or what they're called. This binding imports `callback.OnClickListener` and `callback.OnEditorActionListener` and implements their nested `Listener` interfaces through the `_internalCallbackOnClick` and `_internalCallbackOnEditorAction` methods. Other bindings use `ClickListener` and `EditorActionCallback` from differently named packages. This binding should use the same callback types, package and handler method names as the rest of the app, so all forms build against one set of callbacks and read consistently.

Right now this form binding wires its eight listeners through callback classes imported from a bare `callback` package. Six are `OnEditorActionListener` fields (fieldListener1 to fieldListener6). The other two are `OnClickListener` fields (clickListener7 and clickListener8). Each is constructed with `this` and a source id. The class implements `OnEditorActionListener.Listener` and `OnClickListener.Listener`, and the callbacks come back into `_internalCallbackOnClick(int)` and `_internalCallbackOnEditorAction(int, KeyEvent, int)`. Those two methods switch on the source id and forward to the view model. The click path first copies `viewModel` into a local so the null check and the call see the same instance.

The trouble is naming drift across the bindings. The login binding imports `ClickListener` and `EditorActionCallback` from `callback`. The Bollo Auto binding imports them from `callbacks`. The services binding implements `ClickListener.Listener` and names its callback `_internalCallbackOnClick`. The login and Bollo Auto bindings are moving to `app.callback.ClickListener` and `app.callback.EditorActionCallback`, with the nested `ClickHandler` and `EditorActionHandler` interfaces. The services binding now implements `ClickListener.ClickHandler` and overrides `onClick(int)`. This binding is the odd one out, still on the old `On…Listener` types. If it stays, either those old classes have to survive alongside the new ones or this file stops compiling once they go.

I'll move this binding onto the same types. The imports, field types, constructor calls and `implements` clause switch to `app.callback.ClickListener` and `app.callback.EditorActionCallback`. The two overrides get the handler method names `onClick(int sourceId)` and `onEditorAction(int sourceId, KeyEvent event, int actionId)`. The argument order stays as it is now: source id, then event, then action id. That order has to match what `EditorActionHandler` declares, so I need to check the interface rather than assume it.

The alternative is a small adapter that keeps the `On…Listener` names and delegates to the new classes. That would spare this file, but it keeps two vocabularies alive, and the other bindings are clearly converging on one. Since this is a straight rename with no behaviour change, I'd rather edit the file directly.

Some things must not move. The source ids 1 to 8 passed to each constructor have to stay paired with the same fields, because the switch bodies route on them. The `switch` in the editor-action handler and the local copy of `viewModel` in the click handler stay untouched. The boolean return of the editor-action handler still decides whether the event counts as consumed. The setup order is unchanged: `setRootTag(root)`, then the listeners, then `invalidateAll()` setting 0x200. I also need to confirm that `ClickListener` and `EditorActionCallback` still take a handler and an int in their constructors. Any layout or binding adapter that expects the listener fields by type probably needs a look too. Other bindings still importing `callback.*` or `callbacks.*` will need the same treatment. After that, the old `On…Listener` classes can be removed once nothing references them.

A test should inflate this binding with a fake `ContactFormModel`. For each editor-action source id it should fire the action on the matching field and check that the right model method runs and the handler returns the expected boolean. For each of the two click sources it should fire a click and check the right model call. It should also pin down that a click with no view model set does nothing and doesn't throw, which shows the rename left the dispatch untouched.